Two places in the code set up an offscreen render target, a framebuffer with an RGBA texture of a given width and height, and they do it differently. The filter group sets linear filtering and clamp-to-edge wrapping on its textures and unbinds the texture afterwards. The standalone bitmap renderer sets no texture parameters and leaves its texture bound. This drift is easy to miss and can cause hard-to-spot rendering differences between the two paths. Both should build their targets the same way, from one place, so any future fix reaches both.

Right now GPUImageFilterGroup generates all of its framebuffers and textures in bulk. For each one it allocates an empty RGBA texture with linear min/mag filters and clamp-to-edge S/T wrapping, then attaches it as COLOR_ATTACHMENT0. After the loop it unbinds the texture and the framebuffer. GPUFilter does a reduced version for a single target: it allocates the texture and attaches it, but sets no parameters. That leaves the default minification filter, which expects mipmaps. With non-power-of-two sizes, the missing clamp wrapping could also matter if that texture is ever sampled. Whether this shows up today probably depends on how GPUFilter reads its result back, but the divergence itself is the problem.

I'll add a static helper on GPUImageFilter that builds the group's fuller version for one index into caller-supplied arrays. Both call sites need arrays anyway, so this fits them. It unbinds the texture but deliberately leaves the framebuffer bound. GPUFilter relies on that, because it checks glCheckFramebufferStatus right after the call. The group keeps its single unbind of the framebuffer after the loop. Generating one name per call instead of in bulk doesn't change the final GL state. The texture unbind now happens on each iteration instead of once, with the same end result. The helper is GL-thread only, like the code it replaces.

A test should show that GPUFilter's framebuffer is still complete and renders the expected pixels at non-power-of-two sizes. It should also show that a filter group chaining several filters still produces the same output as before.